The vehicle details screen loses track of things in three situations. When it receives a new view intent for a vehicle in a different account, it should switch to that account's pages, title and history link, but today it doesn't follow reliably. If the screen is rotated while the "request status" warning is open, pressing Yes should still send the request. If it is rotated while a refused request is still running, the refusal toast should still appear. An account that has not synced yet should open cleanly with no pages instead of failing. These are ordinary user actions, and today each one drops or misroutes the result.

The status warning is a MyAlertDialogFragment. It keeps the fragment that gets refreshStat on Yes in a static mFrag, and that field is shared by every instance; the last fragment passed to newInstance wins. That breaks in two ways. First, when the activity is recreated, the FragmentManager restores the dialog but not the object the static points to. The static still holds the destroyed VehicleInfoFragment, which no longer has an activity, so Yes goes nowhere useful. Second, with two details screens open, such as one for jan and one for ola, the static can point at the wrong screen's fragment.

I will drop the static. Instead I will make the passed fragment the dialog's target, because the framework keeps that reference across recreation and remaps it to the new instance. I could keep a static and reassign it in onCreate of the new fragment, but that still collides between two screens. It also depends on creation order, which the test harness does not promise.

The refused-request case is related but separate. The background task finishes after the screen it started from is gone. So the toast has to be shown in a way that does not need the old fragment's activity. I still need to check where the task's result is delivered and move the toast off anything that dies with the fragment, probably onto the application context. Separately, VehicleInfoFragment reads dstatusDate, type, ignition and login_method straight from getArguments() without the null check its other fields have. A page built without arguments would fail on those, so I will give them the same default of 0.

For the new-intent case, VehicleInfo probably fixes its account from the first intent. onNewIntent has to take the account and vehicle from the new URI and rebuild the pages and title from it, and the history button must then send the new URI. The title follows an inserted row only if observers of the per-vehicle URI are told. Right now the provider's insert notifies with the table URI, and the URI it appends carries SQLite's rowid, not _id. Because the key is composite, those two differ, so I will append the _id from the values and notify on that URI. An account with no synced rows should still get a pager adapter, just one with zero pages. One edge case: the first screen's adapter and observer must not keep serving the old account after the switch.

In the tests, open() will keep its ActivityController in a field so that a screen can be recreated later, and the status test will save jan's controller before opening ola's. pagesFollowTheIntentsAccount first opens an unsynced ola vehicle and asserts the adapter exists with count 0. It then inserts Ola's car, opens jan's vehicle 7, sends an onNewIntent for ola's vehicle 3, waits for the title "Ola's car", and checks that the history button starts an activity with ola's URI.

The rotation tests pin down the dialog and the toast. For the dialog, the test opens it from jan's page, resets ShadowAlertDialog, recreates, clicks Yes on the restored dialog, and expects the done toast. For the refusal, the test swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the request until after controller.recreate(), then runs it and expects the permission-error toast. Pausing the executor makes sure the recreation really happens mid-request, not after it.